After a user picks a delivery address for a lottery prize, the callback submits it, but the reply is handled by a class with an unclear, dollar-sign name. The reply handling should live under a proper, readable name. On success the address entry locks and the panel is told the lottery is done; on failure the error is shown.

Right now `onReceiveValue` checks that `valueMap` is non-null and non-empty and that `addressId` is not empty. It then calls `LiveController.submitLotteryAddress` with the live number, the reward id and that address id, and subscribes with `new LiveLotteryAnnouncedVM$1(vm)`. A `$1` name is unclear. Nobody can find it or read it, and building against it is fragile. I will make the handler a public static nested class inside `LiveLotteryAnnouncedVM`, extending `MXNetObserver<JsonElement>` and holding the vm. I prefer this to an anonymous observer written inline in this callback, because the logic touches `vm.binding`, `vm.lotteryDetail` and `vm.callBack` and belongs next to them. A stable name also keeps this separate class able to reach it. The old import goes away.

On success, the handler sets `hasAddress` to true and makes `addressText` non-clickable at 0.6 alpha so the address cannot be submitted twice. It also sets the "has edit" text and calls `onLotteryEnd` when `callBack` is non-null. On failure it shows a toast with the exception message. Both paths do nothing if the activity is null or destroyed, since the reply can arrive late.

Tests should pin down four things:
- A successful save changes the UI as described.
- A failure shows the toast.
- A destroyed activity gets no UI change.
- An empty `addressId` triggers no submit.